ExpandableDetailAdapter's constructor gets its no-op click handler through TitleDescriptionNoOpFunction.INSTANCE. That no longer matches how the shared no-op handler is exposed, so the adapter must be brought in line to keep compiling. It should still build and behave as before: taps do nothing.

The two-argument constructor of ExpandableDetailAdapter takes only a context and a list. It has no click handler parameter, so it picks the shared singleton TitleDescriptionNoOpFunction.INSTANCE as the handler, and onItemClick ends up as that no-op. The singleton's accessor is being renamed to a lowercase instance, probably as part of a wider rework of these callback singletons. Other call sites, such as FollowUpServiceRequestFragment, are also moving their shared handlers around. If I keep the old name, this file won't compile. The smallest fix is to point the local noOpFunction at the new accessor. I'll also update the comment so it names the same field and doesn't mislead readers.

I'm keeping this constructor the way it is rather than adding a handler parameter. Its callers don't pass one, and the behaviour should stay identical. I should search for any other references to TitleDescriptionNoOpFunction.INSTANCE that still need updating. A test should check that an adapter built through this constructor exposes the shared no-op as onItemClick, and that calling it with a TitleDescriptionModel has no effect.